The item-award procedures are full of redundant casts and setup, such as `(int) (1)`, `(double) x`, and a stack built with a count of 1 and then set to 1 again. They should be trimmed to plain literals and direct calls. Gameplay must stay the same, for example one Demon-Slayer Sword granted only when the player doesn't already hold one.

In AntiMagicGrimoireRangedItemUsedProcedure, the check casts the literal 1 to int inside `new ItemStack(DemonSlayerSwordItem.block, (int) (1))`. The give path builds `_setstack` with that same count and then calls `func_190920_e((int) 1)` to set the count it already has. Only after that does it hand the stack to `ItemHandlerHelper.giveItemToPlayer`. Both the cast and the count call do nothing, because the constructor already yields a stack of one. I can pass a fresh one-count stack straight to `giveItemToPlayer` and drop the temporary variable. The `instanceof PlayerEntity` guards, the `func_70431_c` inventory check and the "You already have a Demon-Slayer Sword" message all stay as they are.

The same noise runs through other procedures and the item group icon. There I drop `(double)` on x/y/z and `(int)` on pickup delays and stack counts, probably in the files not yet reviewed too. Every one is a widening or identity conversion, so overload resolution and values don't change. A test should confirm a player without the sword receives exactly one, and one who has it receives nothing and sees the message.